The Color message (fields color and bgColor) has no decoding or merging logic in its file, and JavaScript callers lack a null-safe way to get a default Color. Color needs both, plus an exported default accessor under a JS name that doesn't clash with other messages.

The Color data class and its companion already exist. The companion probably delegates decoding and merging to private helpers, as CardUGC's does with decodeWithImpl, but those helpers are missing here. I write the decoder the same way as its sibling messages. It starts both strings empty and runs decoder.readMessage(this). Field 1 goes to color and field 2 to bgColor, and the unknownFields that readMessage returns go into the constructor. For merging, Color has no nested messages. So when plus is a Color, I copy plus and join the two unknown-field lists with this side's first. If plus is null or some other type, I return this.

I also export an extension that turns a null Color into Color.defaultInstance. Every message gets an orDefault extension, so I name this one orDefaultForColor with JsName to avoid clashes in the JS output. That means importing obnerio.JsName. Tests should check that fields 1 and 2 decode, that other field numbers stay in unknownFields, that a merge keeps plus's strings and both unknown lists, and that orDefault on null gives the default instance.